On the O remedies screen, the last rows of the list don't open the right entries. The row for Oxydendron arboreum (Sourwood) seems to open the Oxytropis lamberti text, and the row after it seems to open an empty page. The detail view has no Oxydendron entry at all. Each row should open the entry whose heading matches the name its long press shows. Oxydendron needs its own entry, with sections on its use in dropsy and urinary retention, so every O row shows the remedy it names. This is the same row-to-entry matching the other letter screens are being checked for.

MedicineO reads the "position" int extra and picks an HTML literal through a switch. The case labels run contiguously from 0 to 19, and case 19 holds OXYTROPIS LAMBERTI, the last entry. Any other position falls to the default branch, so html keeps its initial empty value and Html.fromHtml sets an empty text on the view. The comments in the class Javadoc, above the switch, inside case 19 and before setText all give 19 as the upper bound.

The index is the only link between a list row and a remedy, so a missing entry shifts everything after it. The O list probably has Oxydendron arboreum just before Oxytropis lamberti, giving 21 rows, while the activity has only 20 texts. That would explain both symptoms: the Oxydendron row, at index 19, lands on the Oxytropis text, and the Oxytropis row, at index 20, hits the default branch and shows nothing. I still need to check the O screen's adapter and long-press names to confirm that order and count.

The fix is to write an OXYDENDRON ARBOREUM entry as the new case 19 and move the Oxytropis text to a new case 20. It uses the same markup as its neighbours: a maroon size-5 heading, the common name "Sorrel-tree, Sourwood", a justified summary, then red bold section labels for Urinary, Abdomen, Respiratory, Relationship and Dose. Appending Oxydendron as case 20 would be less churn, but rows 19 and 20 would then still open each other's text. Remapping the index before the switch would hide the mismatch rather than fix it. Since the comment says renumbering shifts what an index shows, the labels themselves have to follow the list order, and each case needs its own break so case 19 does not fall through into Oxytropis.

For edge cases, positions above 20 or below 0 should still reach default and show blank text, as before. Recreation, such as rotation, still rebuilds the view from the same intent extra, so nothing changes there. The three comments that say 0 to 19 and the one inside the last case that names 19 as the highest position all have to say 20, or they will mislead the next person who adds an entry.

A test should walk every letter screen row by row. For each row it long-presses to read the remedy name, trimmed at the first parenthesis, then taps the row and checks that the opened entry's text starts with that name. It should report every row that fails together, not stop at the first. For this screen, row 19 should open text beginning with OXYDENDRON ARBOREUM and row 20 text beginning with OXYTROPIS LAMBERTI. The same sweep should also catch drift on other letters, such as a wrong name at one row of the T list or duplicated text under two B indices.